The static flag on VideoActions that marks an in-progress video load is called startupFlag. The name suggests a one-time startup marker, but it is set every time a load begins and cleared when it finishes. Give it a name that says what it tracks, so readers and tests read it correctly.

In MainActivity's loader task, onPreExecute sets VideoActions.startupFlag to true and shows the progress bar. onPostExecute clears the flag, hides the bar and refreshes whichever fragments exist. VideoListFragment checks the flag so that it shows the empty view only after loading has finished. The test helpers wait on the flag before they treat the home screen as ready. So the flag means "a video load is running". That can happen after startup too, for example after a permission grant or on resume, which MainScreenTest covers. The name startupFlag hides this, so I want to rename the field to videosLoading.

This is a pure rename: the meaning and the initial value of true stay the same. Every reader and writer has to change with it. That means the field declaration in VideoActions, the comment and both assignments in the loader task, VideoListFragment, and the reset and wait helpers in Lib, Vault, Cast, Run and MainScreenTest. I still need to search the rest of the project for any remaining startupFlag references. No new test is needed. The existing waits just have to keep passing on the renamed field.